This function still declares its proto builders with the `ProtoBuilder` type and imports `Optional` from the `j$.util` package. Neither matches the types the rest of the project is moving to: the builders that the protobuf lite messages expose, and the standard `java.util.Optional`. The class should compile against the real protobuf runtime and the standard library, the same way the neighbouring callback and task classes are being updated. Every kind must keep producing exactly the same relative sizes, keyframes and volume keyframes it produces today.

Today `SwitchFunction6` picks its behaviour by kind. Several branches build protos through a local variable typed as `ProtoBuilder`:
- Kind 1 divides the frame size by the payload `Size` into a `RelativeSizeProto`.
- The inverse kind scales a stored ratio back by a `SizeF`.
- One kind copies a keyframe with a new float value and sets presence bit 8.
- One kind builds a `VolumeKeyframe` unless `Volumes.isDefault` says the volume is the default, in which case it returns null.

Each branch gets its builder from `createBuilder()` or `toBuilder()`, calls `copyOnWrite()`, then writes straight into `builder.instance`.

The problem is only in the declared types. The messages' builder methods probably return protobuf lite's `GeneratedMessageLite.Builder`, and that type is what carries `copyOnWrite` and `instance`. So I will declare the builders as `GeneratedMessageLite.Builder` and import `GeneratedMessageLite`. I will also switch `Optional` to `java.util.Optional`.

I could keep `ProtoBuilder` as a thin alias or wrapper over the library builder, but that leaves two names for one thing. The other files in this same change (`CallbackTask`, `TaskRunnable3`, `TextStickerConsumer`, `SlideGestureHandler`) already use the library type directly, and matching them keeps the codebase consistent. I will leave `j$.util.function.Function$_CC` untouched, as those files also keep some `j$` helpers. Its use still deserves a look, but it is outside this task. The cast to `ProtoMessage` before `toBuilder()` in the keyframe branch stays as it is.

Things I still need to check:
- `copyOnWrite` and `instance` must be reachable from this class's package through the library builder type.
- Using the raw `Builder` type means `build()` results still need their existing casts.
- Any `Optional` values this class hands to other code must now agree on `java.util.Optional`. A mix with callers that expect the `j$` type would fail at compile time or at a cast.

Tests should pin the behaviour so the type swap stays invisible:
- Kind 1 yields the float ratio of frame size to payload size.
- The inverse kind turns a 0.5 ratio and a width of 1080 back into 540.
- The keyframe copy carries the new value with bit 8 set.
- A default volume returns null, and a non-default volume sets bits 1 and 2.